In IBGDeviceRoomSetActivity, the onCreate step that injects dependencies calls an unclear helper, a.a_2.n(this). It should use the same standard Dagger Android injection that other activities in the find-device flow use. That way the injection is easy to read and reliably sets the fields the screen depends on.

Right now onCreate calls a.a_2.n(this) just before setContentView. The comment that follows says mFindDeviceChooseNamePresenter and mRoomDataManager must already be set at that point. So that opaque call is the field injection. Its name says nothing, and I can't count on it to behave like the rest of the flow. FindDeviceChooseHomeActivity is moving to AndroidInjection.inject(this) at the same point in its lifecycle. I'll do the same here, importing dagger.android.AndroidInjection and leaving the call order alone: super.onCreate first, then injection, then the layout.

The risk is that AndroidInjection needs this activity to have an injector bound in the app's Dagger graph. If there isn't one, inject throws at startup. I still need to check that a contributes-injector binding exists for IBGDeviceRoomSetActivity. A test should open the activity and check that both the presenter and mRoomDataManager are non-null by the time later setup code reads them.